TemplateParser opens a reader on the template URL and never closes it. The stream leaks on every parse, and it leaks again when a read fails and gets rethrown as a ParserException. The reader should always be released, on success and on failure alike, so repeated parsing doesn't exhaust file handles or connections.

Right now the BufferedReader wrapping templateURL.openStream() is declared inside the try block and is only used to loop over lines. No path calls close on it. When an IOException occurs, the catch turns it into a ParserException carrying CLASS, the URL and the message, and the open stream is simply abandoned. To close it from outside the try, the reader has to be visible there. So I'm moving the declaration above the try, initialised to null, and assigning it inside.

I'm using a finally block so the close runs on both the normal return path and the rethrow path. The null check covers the case where openStream itself throws and no reader was ever created. An IOException from close is swallowed so it can't mask the original ParserException or spoil an otherwise good result. A test should check that the underlying stream is closed after a successful parse, and also after a mid-read failure that still produces the ParserException.